Fetching all dealers can fail without the caller ever being told: if the error has no message, onResponse is never called and the UI waits forever. Cancelling this one request also cancels every other subscription in the caller's shared container. Both need fixing.

Right now the error lambda in GetAllDealersUseCaseImpl only acts when it.message is non-null. Inside that branch an HttpException becomes BAD_RESPONSE with its status code as the error code, and other errors are handled separately. A throwable with a null message falls through and nothing happens, so the caller never gets a response. The method also returns compositeDisposable itself. A caller that disposes the return value to cancel this fetch ends up clearing everything else added to that container.

I'll add an else branch that sends an ErrorResponse built from ErrorModel(it.toString(), 12004, ErrorStatus.NO_CONNECTION). toString() still yields the exception class name even when there is no message. I'll return the individual disposable but still add it to compositeDisposable, so bulk cleanup keeps working. Callers that currently rely on the returned value clearing everything probably need a look. Tests should check that a message-less throwable produces NO_CONNECTION with code 12004, and that disposing the returned value leaves other subscriptions in the container untouched.